The recipe feature no longer builds against the reworked base feature class and editor host. Most of its lifecycle and panel hooks now have new names or signatures. A few behaviours it relied on no longer come from the base class: pre-apply handling, deciding when a pro recipe should open the subscribe flow, flattening the base image in PNG mode, and the pro badge. The recipe feature should compile again and behave as before. Opening, applying, cancelling, back handling, recipe-code jumps, the subscribe prompt for pro recipes and text-layer display must all keep working.

RecipeFeature extends AbstractFeature and overrides many of its hooks: createView, generateFooterPanel, setupViews, onFeatureOpened, onFeatureClosed, checkSubscribe, onRecipeCodeReceived, onAddClick, onSaveAsNew, onDiscardChanges and getHelpAnchorView. It also reads inherited state such as transparentMode, footerContainer and subscribeView. Through host.getContext() it reaches getFeaturePanelContainer. The base class and host have been reworked under it, so these no longer line up. Each override has to move to its new counterpart: createDrawPanel, createFooterView, initViews, onOpened, onClosed, tryApply, onPendingTag, onAddClicked, onSaveAsClicked, onCoverChanged and getHelpView. The inherited names map over too: isPng, footerPanel and getBottomPanelSwitcher.

Renaming alone is not enough. Several methods the class overrode seem to be gone from the base: onPreApply, onPrepareSubscribe, prepareBaseBitmap, updateLayout, isCompareEnabled, onCloseRequested, getStatName and getSubtitle. I could push those hooks back into AbstractFeature. But the other features are adapting to the same new base as well, so I'd rather keep the recipe-specific logic here. I'll drop the @Override annotations and make onPreApply, onPrepareSubscribe and prepareBaseBitmap private. onPreApply is no longer invoked by the base, so onApply must call it first. Otherwise the selectedIndex check, which cancels for index 0 or -1, never runs. The state it used to set on the base probably lived there too. I'll keep applyChanges and needSubscribe as local fields and document what each one means.

shouldInterceptApply also has to be local now. tryApply still opens the subscribe flow for a pro recipe when the user is not pro. I'll have it consult SubscribeVisibilityManager and RemoteConfigManager, so the prompt only appears while the subscription UI is meant to be visible. The base-provided subscribeView is gone, so updateSubscribeView cannot just refresh it. Instead it computes the pro badge directly: a saved recipe (item type 1), pro, and a user who is not pro. It passes the result to setProBadgeVisible, which also replaces setSubscribeRequired in the other two branches.

Some host calls change meaning, not just names. updateTextLayers used to clear text items with setTextItems(null). The new controller exposes setTextItems2, so for disabling I'll hide the text canvas view instead. onCloseRequested falls back to super.onBackPressed outside adjust mode. onClose becomes a protected void that still clears featureOpened. The onCancelled override goes away, but the "cancel" formula click is still logged in the apply path's cancel branch. I'll also drop two calls: hiding the bottom toolbar in onOpened, and saveTemplateState when the PNG base is flattened. I expect the new base or host to handle those, but that still needs a look. The RecipeNoEditDialog listener setter becomes setOnNegativeListener. The recycler divider switches to ArtLinearItemDivider with an explicit horizontal orientation, which needs the LinearLayout import. reportAction becomes trackEffectAction, and the recipe launch uses launchWithRecipe.

Edge cases need attention. In PNG mode the base bitmap must be flattened onto white exactly once, guarded by templateApplied, the first time a saved recipe is applied. Reopening must not reload the list while featureOpened is set. A recipe code that matches nothing should leave the selection alone. The pro badge must stay hidden for the original recipe and for the initial entry.

Tests should cover the following. Applying with no saved recipe selected cancels, and applying with one selected hands RecipeParams on. In PNG mode the image is written as PNG, flattened only once, and JPG is used otherwise. A pro saved recipe for a user who is not pro shows the badge, and it opens the subscribe flow only when shouldInterceptApply is true. Back in adjust mode with modifications still prompts and returns true. Disabling text layers hides the canvas.